The menu setup in VMenue reads awkwardly. It uses redundant true/false ternaries and compares TTS.getTTS() against a bare -1. The menu should behave exactly as it does now but be easier to read. Other classes are getting the same tidy-up.

Right now the recognizer checkbox is selected through Recognizer.getTextInput() ? false : true, which is just a negation. The TTS checkbox is enabled through TTS.getTTS() != -1 ? true : false, which is just the comparison itself. Both ternaries add noise and nothing else. The -1 also hides its meaning, since the comment only repeats the literal instead of explaining that it stands for "no speech output found". I will use a plain negation and a direct comparison, and compare against the named sentinel TTS.NOTTS instead of the literal. The comment can then say what the condition means.

This only holds up if TTS.NOTTS exists and is the same value getTTS() returns when no engine is found. If it isn't, the enablement of ttsONOFF changes silently, so that needs a look in TTS. No other call sites need to change. A test would check two things. The TTS toggle is disabled exactly when getTTS() returns the no-TTS value. The recognizer toggle stays the inverse of getTextInput().